Several methods that handle bitmaps and callbacks use vague or misleading names. In the thumbnail loader, the input image to makeThumbnail is called `map`, which reads like a collection rather than a Bitmap. The pixel-layout flag is called `_8888`, which is hard to read. Similar problems appear elsewhere: parameters say "located" where they mean "confirmed", and say "stitched" where they mean "flagged". I want these names to say what the values actually are, so the code is easier to read and review. Thumbnail generation must behave exactly as it does now.

Today makeThumbnail takes a Bitmap named `map` and reads its width and height. It fills a 204800-byte destination buffer, which the comment explains is 320 x 160 x 4. It then picks a native call by media type. Local photos go to synthjpgthumb with a 4-bytes-per-pixel buffer. The video branch checks whether the config is ARGB_8888, sizes the buffer at 4 or 2 bytes per pixel, and passes a 1 or 0 flag to synthmp4thumb. Remote video and remote photo go to synthcamerathumb. On success, meaning a result below 1000 per the doc comment, the method builds a new ARGB_8888 thumbnail. It recycles the source only if it is not already recycled, reassigns the parameter to the thumbnail, and returns it. Otherwise it returns the input unchanged.

Nothing here is broken at runtime. The problem is readability. `map` suggests a Map or a geographic map, not the Bitmap it is. `_8888` is an unclear name that says nothing about what the boolean means. Renaming them to `bitmap` and `argb8888` makes the branches read directly: the flag is true when the bitmap is ARGB_8888. The same mismatch appears in sibling code, and it matters more there. ThumbnailCache uses `map` and an `ifcache` flag that really means "also write to disk". The LocalMediaItem constructor has a boolean named `stitched` that is stored into `flagged`. Confirm callbacks name their result `located`. MediaConverter's parameter names also need a look against what they carry through to the native and prepare calls.

I am choosing a pure rename and not a restructuring. For example, I could stop reassigning the parameter and return `thumb` directly, or replace the int flag with an enum. Either would change control flow in a method that sits next to native code with fixed buffer-size assumptions. Keeping the change to identifiers means the arguments to synthjpgthumb, synthmp4thumb and synthcamerathumb stay the same values in the same order. The recycle-then-replace sequence also stays as it is.

One edge case to check is that the class has no field named `bitmap`. Otherwise the renamed parameter would shadow it and the later reassignment would quietly mean something different to readers. I also have to rename every use in one pass: the getWidth and getHeight calls, each copyPixelsToBuffer, the getConfig check, isRecycled and recycle, the reassignment, and the return. A leftover `map` would not compile, so the compiler catches it. In the video branch, the ternary passed to native code must keep mapping true to 1 and false to 0. Callers use positional arguments, so they need no change, but I still need to look over any other references to these names in the project.

Tests should pin down that behavior is identical. When the native call reports success for a given media type, the returned bitmap is 320x160 ARGB_8888 and the input is recycled. On failure, including the exception path in the video branch that forces 1000, the same input instance comes back and is not recycled. For a media type that matches none of the branches, the input is returned untouched.